In the chat list fragment, the click handler that opens a conversation builds its intent in a local variable with a leading-underscore name, `_it`. That breaks the project's naming style and reads oddly. It should use an ordinary local name, with no change to what the screen does.

When an item in the list is clicked, `onItemClick` takes the `IMCvnDBModel` from the adapter and builds an intent for `IMDetailsActivity`. It puts in the title, unread count, user count, group ID, type and ID, then calls `startActivity`, all inside a try/catch that logs the exception message. The only issue is the local name `_it`. A leading underscore doesn't fit normal Java local naming, and linters or style checks probably flag it. Renaming it to `it` inside this block is the smallest fix. A longer name like `intent` would also work, but `it` is the short form this handler already suggests.

The rename is purely local. The extra keys, their values, the target activity and the exception handling all stay the same, so nothing that reads these extras needs to change. I still need to check that no other variable named `it` is in scope inside this handler, because that would cause a shadowing conflict. Other files in this change probably get the same cleanup. A test only needs to confirm that clicking an item still launches `IMDetailsActivity` with the same six extras.